The notification list adapter is hard to read. The RecyclerView callbacks take a bare `i` for both the view type and the list position. The date shown on each row sits in a variable called `currentDate`, though it holds the time the message was sent, not the current time. Clearer names are wanted so that later edits to the row binding don't misread what these values mean. Behaviour must stay exactly the same.

In `NotificationAdapter`, `onCreateViewHolder` takes its second argument as `i`, but RecyclerView passes the view type there. `onBindViewHolder` also uses `i`, this time for the position it reads from `notificationList`. The bind code builds a `Date` from `Long.parseLong(mModel.getDateTime())` inside a try block and stores it in `currentDate`. The name suggests "now", but the value is the stored epoch-millisecond time of the message. I'll rename the parameters to `viewType` and `position`, matching the framework's own naming, and call the date `sentDate`.

This is a pure rename. The inflation with a null parent, the title and message binding, the `toString()` date format, and the catch that leaves the date text unchanged on bad input all stay as they are. I'm tempted to fix the null-parent inflation or the date formatting while I'm here, but both would change what users see, so they belong in a separate change. The parameters and the local are only used within their methods, so nothing else needs updating. No new test is needed. Existing tests of row binding, if any, should still pass, including the case where the date is missing or not a number.